Two problems show up after repeated or unusual use. Loading the license manager a second time in the same process, after a shutdown, stacks another file handler and another console handler on the "com.ti.eps.sda" logger, so every message is logged twice. Separately, setting the expiration-reminder flag before anything has read the user preferences file either fails or saves a file that has lost its other keys. Both should just work.

In SDALogConfig.initialize the only guard is that the logger's parent is the root logger. A second load after shutdown passes that check again and adds fresh handlers beside the old ones. I will also require that the logger has no handlers yet. This is simpler than tracking an "initialized" flag, and it stays correct if someone else has attached handlers. The level stays WARNING. In SDAUserLicensePrefs the setters assume an earlier getter has filled in properties. With properties still null, setProperty fails, and save() can only write what is in memory. Each setter will now call loadPreferences when properties is null, as the getters do, and so throws SDAPreferencesException. Callers of these setters, including SDALMAccess.setExpirationReminderIssued and the migrator paths, need a look to make sure they handle or declare the exception.

For tests, the log test should load, shut down and load again, then assert exactly one FileHandler and one ConsoleHandler rather than "any". The reminder test used a refused loadLicense call only to force the user file to be read first. I will drop that call so the setter is the first to read the file. Then I will check that subscription.warned.already is saved as true and that check.to.migrate, probably true in the fixture's user file, is still there. The SDAPrefRulesTest warm-up getter call can go for the same reason.